The adapter fields in VerificationActivity have misspelled, inconsistent names. The year spinner's adapter is called `yearDataataAdapter`, with a doubled "ata". The exam-type adapter is `examdataAdapter`, with a lowercase "d" that breaks the camelCase the rest of the class uses. These names make the code harder to read and search, and the same typo turns up in ResultActivity, where it is even attached to an exam-type adapter. I want the adapter fields named clearly and consistently, so that anyone reading either activity can tell at a glance which spinner each adapter feeds.

VerificationActivity holds two ArrayAdapter<String> fields. `yearDataataAdapter` is built over the `examYear` list and set on `spinnerYear`. `examdataAdapter` is built over `examType` and set on `spinnerExamType`. Both are created in the setup code near `findViewById`, and both get `notifyDataSetChanged()` calls inside Volley response listeners once the JSON is parsed. The year adapter is notified in the listener that also calls `LoadClasses()`. The exam adapter is notified in a listener that dismisses `mView`. Each listener calls notify twice: once inside the success branch and once more after the if/else.

There is no behavioral bug here. The need is readability. "Dataata" is a plain typo, and the lowercase "data" in `examdataAdapter` doesn't match the camelCase used for `spinnerYear` and `spinnerExamType`. The fix is a pure rename: `yearDataataAdapter` becomes `yearDataAdapter` and `examdataAdapter` becomes `examDataAdapter`. That keeps the pairing obvious between each adapter, its spinner and its backing list. I'm not folding the two adapters into a helper or changing how they are wired. That would mix a cosmetic change with a structural one, and the duplicated setup is small.

ResultActivity needs a matching change. It also has a field called `yearDataataAdapter`, but there it backs `spinnerExamType` over `examType`, so even the corrected spelling "yearDataAdapter" would be misleading. In that class the field should become `examDataAdapter`, which matches what it actually holds and the name I'm using in VerificationActivity. Every reference in both classes has to move together: the declaration, the construction, `setDropDownViewResource`, `setAdapter`, and each `notifyDataSetChanged()` in the listeners. Any reference I miss becomes a compile error, so the compiler catches it. These are package-private fields, and other classes could in principle touch them. A project-wide search for the old names is still worth doing before I call it finished.

I'm deliberately leaving other things alone. The redundant double notify, the `roll_no`/`rool_no` naming, and the Toast text all stay as they are. Changing them would widen a rename into something that needs real review. The odd static `rool_no` field is outside the scope of this task.

Since nothing about runtime behavior changes, a test has little new to pin down beyond a clean build. A useful check is still possible. On both screens, the year and exam-type spinners should populate once the network responses arrive and should refresh after parsing. That confirms every notify call still targets the adapter actually attached to each spinner. The main risk of the rename is swapping the two adapters, and that is exactly what the check would catch.